The image helper misnames its parameters, and it confuses callers. Several display methods take an int called `radius` that is really a drawable resource ID. It is used as the loading, empty-URI and failure placeholder. `displayStretched` makes this worse because it has both `roundRadius` and `radius`. Separately, the scaling listener's callbacks use single-letter parameter names (`i`, `v`, `b`, `r`), which makes the EXIF-rotation and cropping logic hard to follow. I'd like the names to say what the values are, with no change in behaviour, so the next person editing these methods doesn't misread them.

Right now `displayScaled`, `displayWithPlaceholder`, `displayWithPlaceholderListener`, `displayWithScaling` and `displayStretched` all accept an int named `radius`. Each passes that value, directly or through `displayWithScaling`, into `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` on the `DisplayImageOptions.Builder`. Those builder calls take a drawable resource, so the value is a placeholder image ID, not any kind of radius. The actual corner rounding comes from `roundRadius`, which `displayStretched` hands to a displayer constructor and which the listener uses in `MediaUtils.roundCorners`. Two ints whose names both contain "radius" sitting side by side in one signature is how someone ends up passing a pixel count where a resource ID belongs.

The fix I'm choosing is a pure rename to `placeholderResId` wherever the old `radius` appears. That covers the parameter lists, the builder call arguments, the javadoc on `displayStretched` that explains which value goes where, and the `displayScaled` delegation. I'm not consolidating the three duplicated option chains, even though the javadoc on `displayWithPlaceholder` invites it by saying to keep them in step. Merging them would be a structural change with its own risks, and the goal here is only readability. The "keep in step" note stays, and renaming all the copies at once is exactly what that note asks for.

In the scaling listener, `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled` use `i`, `v`, `b` and `r`. I'll rename them to `imageUri`, `view`, `loadedImage` and `failReason`, which match the meaning in the loader's listener interface. Every forward to `delegate` has to use the new names. Inside `onLoadingComplete`, the bitmap parameter is reassigned from `MediaUtils.rotateByExif(loadedImage, imageUri)` in both branches. It is then null-checked, measured for `bw` and `bh`, and fed to `Bitmap.createBitmap` or `MediaUtils.scaleTo`. Each of those uses must be renamed consistently. Missing one would either fail to compile or silently keep using a stale reference, and the second case matters most after the EXIF reassignment.

There are some edge cases where I need to confirm behaviour stays the same. The reassignment stays a reassignment of the parameter itself, so the later null checks still see the rotated result. The `imageUri.startsWith("file")` check keeps the same semantics, including passing the whole URI string as the path, as the existing comment notes. The `w <= 0 || h <= 0` branch and the center-crop maths are untouched apart from the identifier names. I also need to watch for shadowing. There is already a local `imageView` inside `onLoadingComplete`, so the new parameter name `view` must not collide with it, and `view` is distinct, so that's fine.

Parameter names in Java are not part of the method signature, so callers elsewhere should compile unchanged. Anything using named lookup, such as reflection on parameter names or documentation generators, would still need a look, though I expect none. It's also worth scanning the rest of the project for comments or docs that mention the `radius` argument of these methods.

There's no behaviour to test beyond compilation, but a small test would still be useful. It should confirm that the value passed as `placeholderResId` ends up as the loading, empty-URI and failure placeholder in the built options. For `displayStretched`, it should confirm that `roundRadius` and `placeholderResId` are not swapped, since that mix-up is the one this rename is meant to prevent.